After the zikir share settings sheet opens the zikir share sheet, rotating the device or otherwise re-creating the activity loses that sheet or crashes while restoring it. The share sheet should survive re-creation and keep showing the same zikir title and target.

ZikirShareBottomSheet takes its target and ZikirModel as primary constructor parameters. When the activity is re-created, the fragment manager rebuilds fragments through the no-argument constructor, and this class has none. So restoring the sheet probably throws an instantiation exception or cannot bring back its state. The restore test only checks the sheet in the same activity, right after save_button is clicked, so it never catches this. I am giving the class a no-argument primary constructor. I am keeping a secondary constructor with the same two parameters, so existing callers do not change. That constructor puts both values into arguments with bundleOf. target and zikirModel become getters that read from requireArguments(). ZikirModel has to be Serializable for this to work, and I still need to check that.

In the test, I wait on the main thread until the fragment tagged "ZikirShareBottomSheet" has a view. Then I call controller.recreate() and look the sheet up on the new activity. The test should confirm that the title still reads "Sübhanallah" and that target_textview still shows "Hedef: 99".